Several test base classes and individual tests each carry their own copy of the same small helpers: reading a TextView's text, waiting for a RecyclerView section to show a given number of rows, and fetching a page over HTTP the way a browser would. The copies have already drifted apart; one fetch follows redirects and another does not. I want a single shared version that every test inherits, so the helpers behave the same everywhere and the suites get smaller.

In ShippingTestCase, text(Activity, int) casts a.findViewById(id) to TextView, and fetch(url, form) opens an HttpURLConnection with instance redirects turned off, POSTs a url-encoded form when one is given, and reads the error stream when the status is 400 or higher. MyEbayTestCase, ItemFunctionTest, AccountTestCase, ItemPageTest and ItemBidPreviewTest redeclare text, and some also redeclare list(View, int, int) or fetch. MyEbayTestCase's fetch never calls setInstanceFollowRedirects(false), so it quietly follows redirects where the shipping one stops at them. All of these classes extend AppTestCase, so that is the obvious home. Pulling each helper up into a common mixin or a separate utility class would also work, but the callers already inherit from AppTestCase and call the helpers unqualified, so moving them there leaves every call site unchanged.

The shared text(Activity) goes through the window's decor view, and I expect that to find the same views as a.findViewById. The shared fetch keeps redirects off, which changes MyEbayTestCase's behaviour. Any of its tests that depended on a redirect being followed will probably need to follow refreshTarget or the Location header by hand, and I need to check those. The shared list needs idleUntil and assertTrue inside AppTestCase. Once the copies go, each file also needs its unused imports trimmed. The existing shipping, eBay and item tests should keep passing, which confirms the shared helpers behave the same as the copies.